Card packs whose name contains a space cannot be downloaded. KQ's "Royal houses" pack is one example. The pack name goes into the download URL as it is, so the request to the pack server is malformed, and the course never gets its content. Packs with plain names such as WC's "Capitals" work fine. A pack with any name should download and unzip the same way. When a server answers with something that is not a zip, the user should get the usual outcome: every server is tried once, then a "Failed to download from url" message is reported.

`FileUtils.buildPackPath` builds the server path by formatting `entry.getPackName()` straight into it. A LookupTable gives `Zips/<name>5`, and any other entry gives `Packs/<name>/...`. The result is used as part of a URL. A name like "Royal houses" therefore produces a URL with a literal space, and the request either fails or reaches the wrong path. The existing pack download test could not catch this. Its `download(status)` helper answers every request with the same status and, on 200, the same zip, whatever path was asked for. The URL could be wrong and the test would still pass.

I will percent-encode the name in `buildPackPath`, and only the name, because `dataPath` is already a URL prefix ending in its separator. `URLEncoder.encode` with UTF-8 handles all reserved and non-ASCII characters, not just spaces. It is a form encoder, though, and turns a space into "+". I will replace "+" with "%20" afterwards so the result is valid in a path. A literal plus in a name is encoded as %2B first, so this replace does not corrupt it. I prefer this over replacing spaces by hand, which would leave other characters broken. I also prefer it over building a `java.net.URI` from parts, which would mean reworking how callers join the path with the host. I still need to check every caller of `buildPackPath`. If any of them uses the result as a local file path rather than a URL, encoding would break that caller. The doc comment should then state plainly that the result is a URL path.

The test helper has to become path-aware. It will take the course, the pack id, the exact path the server should answer, and the body. The server answers that path with 200 and the body, and anything else with 404. `getRequestURI().getPath()` returns the decoded path, so the expected path can be written with a real space ("/Resources/Zips/Royal houses5/p6002000.zip") and it only matches if the client sent a correctly encoded request. The WC case keeps its assertions, now against "/Resources/Zips/Capitals5/p4002000.zip".

A new test downloads KQ pack 6002000 and expects progress 100. It also expects exactly one request, which pins that the first server succeeded rather than a later fallback. The failure test now loops over two cases. In the first, no path matches, so every request gets a 404. In the second, the right path is served but with 300 zero bytes, which is not a zip. Each case resets the request counter and removes the "/" context afterwards, since `createContext` on the same path would clash on the next iteration. Each case must still count 9 requests and report a text starting with "Failed to download from url: http://127.0.0.1". If the non-zip case does not reach that path, the unzip error handling in the download code needs a look.

A null body is safe in the helper: `found` is false, so `body.length` is never read. The class comment should also describe the space-name and non-zip cases.